The image-scaling helpers in this activity, along with the matching ones in the other thumbnail and account screens, use short, unclear local names. One holds the maximum height, one the maximum width, and one the sample size. A saved-file path is written with a leading capital, so it reads like a type. The worked-example comments repeat these cryptic names. Reviewers have to decode what each variable means before they can judge the downsampling logic. The names should be descriptive and follow normal Java style, and the comments should match them. Behaviour must stay exactly the same.

Both decode paths in this activity follow the same pattern. One reads from a byte stream and the other from a file path. Each reads the bounds first, then sets two float limits, 1028f for height and 720f for width. It starts an int at 1 and replaces it with outWidth divided by the width limit when the image is landscape and wider than the limit. When the image is portrait and taller than the height limit, it uses outHeight divided by the height limit instead. The value is clamped to at least 1 and assigned to inSampleSize. The logic is fine, but the locals are called hh, ww and be. Nothing in those names says "limit" or "sample size", so every reader has to trace assignments to learn what they hold. In the save listener, the local FilePath is capitalised like a class name.

I want a pure rename with no change in behaviour. I'll use maxHeight and maxWidth for the limits, because they are upper bounds and not target sizes. I'll use sampleSize for the divisor, because it ends up in inSampleSize. FilePath becomes filePath. I'm deliberately not pulling the duplicated block into a shared helper, or turning the limits into class constants, even though the repetition across both methods here, and across the thumbnail-creation screen, invites it. Either move would change structure and call sites. It would also make a review harder to check, when the point is only to make the current code legible. That can come later as its own step.

The comments need the same attention as the code. The stream-based method carries a worked example: 3000x2000 gives (int)(3000 / 720) = 4. A square image matches neither branch. The decoder may round a 3 down to a power of two. Those comments name be directly, so I'll rewrite them with sampleSize and rewrap them, keeping the numbers and claims unchanged. The Chinese inline comments stay as they are, except the one that says be=1 means no scaling, which should now name the new variable.

For edge cases, a rename shouldn't touch any of them, but I'll reread each condition to be sure it survives unchanged. Strict greater-than against the limits stays. The square case, where w equals h and neither branch fires, keeps the value at 1. Unreadable bounds, where both dimensions are probably zero or negative, also fall through to 1. The clamp for values at or below zero stays. In the onClick path, I need to confirm that filePath doesn't shadow or collide with anything visible inside the anonymous listener. The enclosing class may have a field of that name, and that still needs a look. The inner OnPictureSavedListener uses dir, fileName and uri, so it has no clash.

The same sweep applies elsewhere in the project. The thumbnail-creation activity has three copies of the same sample-size block. The order screen has a JSON local named after WeChat that actually holds the credential, plus a misspelled price parameter. The two registration classes misspell password, use a one-letter timer and have an abbreviated cancel button. I'll keep every rename local to its method or constructor, so no public signatures change.

Since the change should be behaviour-neutral, the main check is that everything compiles. A small test of the sample-size computation would pin it further. It should confirm that 3000x2000 yields 4, 1536x2048 yields 1, and a large square image yields 1. It should also confirm that zero bounds yield 1, and that the values are identical before and after the rename.